In the transfer click handler of GWDFFEN_Transfert_Compte_Client, the local that holds the PIN check result is named vLDI_str_A. The name is unclear and says nothing about its role. It should get a descriptive name so the empty-or-not test and the h.b call read plainly. Behaviour must stay exactly the same.

In the else branch, a WDChaineA called vLDI_str_A receives resultatPin through setValeur. The code then tests it with opDiff against "" and against one compacted value. If the text is non-empty and differs from that value, it passes the text to h.b. Any non-empty text ends the click with return. The comments already explain that the string is the message coming back from the PIN check, but the name does not carry that meaning. I am renaming it to messagePin, which matches the comments and sits naturally beside resultatPin.

Nothing else changes. The declaration type, the setValeur call, both opDiff comparisons, the compacted argument, the h.b(getString()) call and the early return all stay as they are. The variable is local to this branch, so I only need to update the handful of uses around it and check that no other local in the enclosing scope is already named messagePin. Since this is a rename and behaviour does not change, no new test is needed. Existing coverage of the empty, special-value and other-text outcomes should still pass.